Several channel views pass bare integers such as 2 or 0 to setTextSize as the unit argument. Readers must recall that 2 means SP and 0 means pixels, and some call sites carry comments only to explain this. The unit should be obvious at each call, with no change in behaviour.

In XSPChannelNoInterestLayer, updateIconAndText sets the icon font and then calls noInterestText.setTextSize(2, 12.0f). The 2 is TypedValue.COMPLEX_UNIT_SP, so the text is 12sp, but the literal hides that. The same pattern turns up in the channel adapters, binders and card views, some with 2 and some with 0 (pixels). I will replace each literal with the named TypedValue constant and import android.util.TypedValue where needed. The constants hold the same values, so the rendered sizes stay exactly the same.

I could drop the unit argument for the SP case, since the one-argument overload defaults to SP. I prefer to keep the explicit two-argument form so every call site reads the same way. For the pixel cases, the unit has to stay pixels, because getDimension and the scaled title sizes already return pixels. I have to be careful not to flip any 0 to SP there, or the text would be scaled a second time.

There is nothing new to test. A quick visual check that the text sizes are unchanged is enough.